The patch-applying code in the Patcher class is harder to read than it needs to be. The handle for the diff file is called fileTamp, which tells a reader nothing. The package-manager locals carry a redundant "local" prefix. A log line boxes an int only to call toString on it. This is a readability cleanup that should leave behaviour untouched, in step with similar tidying in the updater and notification code. Patching results, the log output and the deletion of the diff file after patching should all stay exactly as they are.

In PatchFile, a File named fileTamp is declared before the try block. It is assigned from diffFile once the original file has been checked. It is used for the existence check that returns ID_PATCH_FAIL_DIFF_FILE_NOT_EXISTS, and again after the try block, where it is deleted once patching has finished. The name is unclear, so I want one that says it is the diff file's handle, such as diffFileHandle. I don't want to reuse diffFile, which is already the String parameter. The locals localPackageManager and localApplicationInfo become packageManager and applicationInfo. sourceDir is still read into originalFile as before.

In the other method, the log line casts result to Integer and calls toString. String concatenation with an int gives the same text, so I drop the boxing. The IOException message uses plain concatenation already.

This is purely a rename. I have to catch every use of the diff-file variable: the declaration, the assignment, the exists check, and the null, exists, getPath and delete calls in the cleanup after the try block. Otherwise it won't compile. The variable has to stay declared outside the try so the cleanup can still see it. If a failure happens before the assignment, the method returns before it reaches the cleanup.

Nothing in the return codes or control flow should change. A test only needs to confirm the same behaviour as before. The patch log should still print the same numeric result. A missing diff file should still return ID_PATCH_FAIL_DIFF_FILE_NOT_EXISTS. After a run that reaches the cleanup, the diff file should be deleted. The companion renames in the updater, notification and crash-log classes follow the same spirit, and each probably needs a quick compile check.